The indication views go through a hand-written IndicationBinding wrapper, while a generated DefaultIndicationLayoutBinding for the same layout already exists and is used alongside it. Indication code should rely on the generated binding only, so there is a single binding type for the indication layout.

Right now ResultDispatcher2's constructor for kind 1 takes an IndicationBinding, and the case 1 branch of accept casts target back to IndicationBinding. It then checks it against the "$indicationBinding" parameter name and renders the IndicationState into it. DefaultIndicationFragment builds that binding with IndicationBinding.bind(binding.root), and CloseIndicationBinding exposes its three indication fields with the same type. All of these sit next to DefaultIndicationLayoutBinding, which is already imported in the Kotlin callers. Keeping two binding types for one layout means they can drift, and every caller has to know which one to use.

I'm switching the constructor parameter and the cast together. If they disagreed, the cast would fail with a ClassCastException at runtime. The rest of the branch keeps the same local name, so the null check and the property handling stay as they are. I'm not adding an overload, because a second type path would keep the duplication alive. The fragment, DefaultIndicationViewImpl and CloseIndicationBinding move to the generated binding in the same step. The title and icon views the code touches probably exist on the generated class, but that still needs a look. A test should dispatch an IndicationState through a kind 1 dispatcher built from the generated binding and check that the views update.